The data-change subscription calls go by several names: addObserver, addObservers, removeObserver and removeAllObservers. Yet the classes that receive the callbacks implement DataListener. Callers should use one consistent listener vocabulary for subscribing to fields and unsubscribing from them. Subscription behaviour should stay exactly as it is.

In this fragment, subscribeStates registers the fragment on account for TradeConnStatus, SyncOBReqTime and SyncOBWaitTime through addObserver. unsubscribeStates drops the same three through removeObserver. Elsewhere the same mechanism shows up as addObservers with a field collection, removeObserver with no field, and removeAllObservers. The receiving classes, such as PositionListView, implement DataListener, so the names don't match what callers actually are. I'm moving every call site to addListener and removeListener. The overloads carry the difference: one field, a collection of fields, or only the listener. That keeps one name per direction instead of inventing a suffix for each shape.

The rename has to cover every caller, including the ones not touched yet. It also covers the data classes that define these methods, which I still need to check. Here the pairing with onStop and the three fields stay as they are, so the field set and the symmetry should not change. A test should register and unregister a listener for a field and confirm that notifications start and stop as before. The no-field removeListener should drop all of that listener's fields, the way removeObserver(this) on quote, position and symbolList probably does now.